The generated Dagger factory for the devices repository, and its sibling factories, are written against types with unclear short names (e_2, j_2, a) instead of the dependency injection library's own types. That makes the code hard to read and review. It also probably keeps these factories from fitting cleanly with components and modules that expect Dagger's standard factory and javax.inject provider contracts. The factories should use the standard Dagger and javax.inject types throughout, without changing which repository is built, which arguments it gets, or the error raised when a provides method returns null.

Right now the devices repository factory implements e_2<DevicesRepository>. It holds three dependencies as fields typed a<DevicesApiService>, a<DataApiService> and a<AppExecutors>, and its constructor and static create method take the same a<...> parameters. After calling provideDevicesRepository on the module, it checks the result with j_2.a(repository, "Cannot return null from a non-@Nullable @Provides method"). The types come from the packages f.c and j.a, and what those names mean is unclear from the names alone. From how they are used, e_2 plays the role of the factory interface, a the role of a provider, and j_2.a the role of a not-null check.

I want to use the library types directly: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull for the null check. I could keep the odd types and add adapters, or add aliases that forward to them. Both would leave two parallel vocabularies and hide the real contract. A straight type substitution is simpler, and it matches what the neighbouring factories for the configuration model, battery repository and app-state repository need. Those get the same edits. Other generated factories and the component that calls these create methods probably need the same look, so the provider types line up everywhere.

Behaviour has to stay identical. The argument order into provideDevicesRepository stays devices service, data service, executors, as the inline comment requires. The app-state factory keeps its opposite order, with executors first. The null-check message stays word for word. I am assuming j_2.a and Preconditions.checkNotNull fail in the same way on null. That still needs a look, because if the old helper threw a different exception type, any caller catching it would change behaviour. Field names, constructor shape and the module field stay as they are, so call sites only change in the declared provider type.

A test should build the factory with stub providers and a fake module. It should assert that the module receives the devices service, data service and executors in that order, and that the returned repository is exactly the module's result. A second case should make the module return null and check that the factory fails with the message "Cannot return null from a non-@Nullable @Provides method". The same pair of checks is worth repeating for the app-state factory, whose argument order differs.